Route taps on the navigation map are gated on the wrong condition. The event listener checks whether the controller's host is visible, but it should require that the controller's own camera resources are paused, not just the listener's wrapper. Taps must follow that paused state.

Today NavigationMapController keeps only its NavigationHost in the mutable host field. The listener's route-tap path returns early when controller.host.visible is false, so it checks visibility, not whether the controller's camera resources are paused. The navigation controllers pass a CameraResourceWrapper in as the host. I want a typed, final reference to it, set in the constructor and null when the host is some other kind. A final field pins the reference at construction even if host is reassigned later, and it avoids casting at each use. The listener can then test controller.cameraResources.paused directly.

The null case matters. A controller built with a host that is not camera resources would fail in the listener's new check. I still need to confirm that this path only ever sees controllers built by the navigation controllers, or guard it. A test should pin this down. With a camera-resources host that is not paused, a tap returns early. Once it is paused, the tap proceeds past this check. With any other host, the field is null.